When a pie chart folds its small slices into an "other" slice, the legend leaves that slice out. It lists only the real series, so readers cannot tell what the extra wedge is. The legend should show an entry for the "other" slice, with its own label and its own colour swatch.

The legend today builds one Entry per series of each view, taking the series' real label. When it draws the sample, it takes the style with e.view.getChartStyle(e.series). A pie's "other" slice belongs to no series, so nothing ever makes an entry for it. Its look comes from the pie format, not from a series style. The drawable for the view probably knows whether an other slice exists, so I ask parent.chartArea.getDrawable(view).hasOtherSlice(). For PIE views only, I append one extra entry labelled with getPieChartFormat().getRealOtherLabel().

To mark that entry I give it series -10, a sentinel no real series index can take. That is simpler than adding a field to Entry. At draw time, that sentinel switches the style lookup to getPieChartFormat().getOtherStyle(). Any other code that reads e.series as an index, such as legend picking or the series-1 branches in drawing, still needs a look so it does not index with -10. A test should pin down that a pie with an other slice gets exactly one extra entry, with the other label and the other style's fill colour. It should also check that a pie without one gets none.